The job tests share their helpers by reaching into one another. BookingAgainTest statically imports drainStarted and text from BookingFormsTest. It casts to TextView by hand to read labels. It walks list adapters with its own footer arithmetic, and it spins a one-slot array around waitFor to catch the next started intent. The same small readings are copied or borrowed across test classes, so changing one test class can break another. The shared steps and readings should live in the common test base that every job test already extends. Each test class should then keep only the steps of its own job.

Right now BookingAgainTest depends on BookingFormsTest for far more than the booking steps. It statically imports drainStarted and text from it. openedOnce waits for the next started intent by filling a single-element Intent array inside a waitFor lambda, then reads next[0] throughout. completedRows counts rows with getAdapter().getCount() minus getFooterViewsCount(). It builds each row with getAdapter().getView(i, null, lv) and casts findViewById results to TextView to compare against "再次预约". The test for the list does the same cast to read txtType. There is also a stray duplicated Javadoc line about the sandbox backend sitting above openedOnce's comment.

The cause is that generic helpers like text, type, resOf, pickDate, pickAddress and drainStarted were put on BookingFormsTest. Other job tests then borrowed them. NurseMatchTest has its own count for list rows. JobTestBase is the superclass all these tests already share, so it is the natural home. It already owns waitFor, nextStarted, start, click and logIn. I am moving the shared readings and steps there, and its class comment should say it now holds them. The alternative would be a separate static utility class. That would add another import chain, and it could not reuse JobTestBase's own waitFor and nextStarted without more plumbing.

Inside BookingAgainTest I will rely on the base's helpers: a waitForStarted that returns the intent it waited for, text working on any view (activity or row), rows for the count without footers, and freshRow for building a row from the adapter. Because this class reads text from both an Activity and a View, I want text to accept either. The calls text(f, R.id.txtServiceAddress) and text(row, R.id.txtPayOrder) then keep reading naturally. openedOnce and completedRows become private, since nothing outside this class should lean on them. That is exactly the coupling I am removing. The local list in completedRows gets renamed to found so it does not share a name with the rows helper.

BookingFormsTest's ordersTab helper is being renamed to ordersList, which says what it returns, a ListView. Both tests here switch to the new name. Still open is whether anything else calls ordersTab. I also need to check that NurseMatchTest's count(list) moves over to rows(list), and that every class that imported drainStarted or text from BookingFormsTest is updated. The removed imports there, such as DatePickerDialog, ShadowDialog and AddressItemView, reappear in the base.

Edge cases I care about: rows must still exclude footer views, or the loop will try to read txtPayOrder on a load-more footer and fail. waitForStarted must consume the intent it returns. Otherwise the following assertNull(nextStarted(from)) after passTime(100) would see that same intent and fail spuriously. freshRow must still pass null as the convert view, so each row is inflated independently and clicking one row's button does not act on a recycled view.

No behavior under test changes. The checks that pin it down stay as they are: three completed rows on the first page, types 护理工人, 临时保洁 and 月嫂 mapping to SeekServiceType2/3/4Activity with a of 0, 2, 1 and passint "1", exactly one form started per tap, and the prefilled address, name and phone. If these pass unchanged, the helpers were moved faithfully.